UnsupportedEposViewModel and several sibling view models declare and build their state holders with opaque helper names, X0_2 for the field type and m_2.c for the factory. Readers cannot tell that these are mutable state flows, which makes the view models hard to follow and to maintain. The same state should use the standard kotlinx state-flow names instead, with no change in behaviour.

In UnsupportedEposViewModel, stateFlow is typed as X0_2 and set from m_2.c(new UiState("", false)). stateFlowView is a K0 that wraps that same object. The construction and the initial UiState of an empty string and false show this is a mutable state flow, but the names hide it. I will type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. The initial value stays the same, and stateFlowView still wraps the same instance. I am leaving K0 alone. Its role as the read-only view is clear from the comments, and renaming it would grow this change for little gain.

The other view models get the same replacement. Where they start a coroutine through I_2.s(q_2.g(this), ..., 3), I switch to BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That call spells out the defaults the trailing mask stood for. This view model launches nothing, so only its imports, field type and factory call change. A test should check that the initial state is UiState("", false) and that stateFlowView shows updates written to stateFlow.